The security settings screen's view model is hard to build and maintain. It gets its biometric availability check from a helper in a Google internal measurement package with an unclear name. Its analytics, auth holder, biometric result and sign-in request types live in packages with unclear one- or two-letter names. It also reads settings fields (biometric, password, biometricProposalShown) that don't match the domain user settings model. I want the screen to use the project's own biometric check, readable packages and the domain settings model, with no change in behaviour when toggling biometric or password confirmation.

Today SecurityViewModel checks biometric availability by calling l0_2.j with biometricManager.client and a BiometricResultCallback, inside suspendCoroutine. It then branches on the result. On Success it may run an interactive email sign-in, save the biometric flag, and always re-emit SecuritySettings so the switch returns to the stored value. On NeedsSetup it sends a BiometricProposal event and re-emits. The password toggle runs the sign-in first and reverts on failure. Then it stores the password flag and, at most once, offers biometric confirmation by saving a "proposal shown" flag before chaining into the biometric flow.

The trouble is that almost every dependency outside the domain layer goes through names I can't reason about. These are com.google.android.gms.internal.measurement.l0_2, ef.AnalyticsTracker, e6.BiometricResult, i.AuthClientHolder, and y4.EmailSignInRequest. The settings fields it touches (biometric, password, biometricProposalShown) also don't match the domain UserSettings, which uses isBiometricConfirmationAllowed, isPasswordConfirmationRequired and isBiometricSuggestedOnFirstPasswordSetup. The state class still imports user.UserSettings rather than com.welvivio.domain.models.user.UserSettings, so the two halves probably don't agree on one type.

I'd rather point everything at readable homes than add adapters or aliases around the old names. An adapter would keep the unclear types alive and double the surface. So the biometric result types, the callback and a small check function go in a biometrics package. The check asks BiometricManager whether BIOMETRIC_WEAK can authenticate and maps BIOMETRIC_SUCCESS to Success and BIOMETRIC_ERROR_NONE_ENROLLED to NeedsSetup. Anything else becomes an Error with the status in its message. It needs a Context, so I'll read biometricManager.context instead of .client. AuthClientHolder probably needs to expose that context; I still have to check it. The analytics tracker moves to logging, the auth holder to auth, and the sign-in requests to signin. EmailSignInRequest's parameter becomes biometricEnable, fed from isBiometricConfirmationAllowed.

Edge cases: suspendCoroutine must be resumed exactly once. The new check calls the callback synchronously with a single result, so that holds, but a second resume would throw. Any future async version must keep that in mind. The Error branch must still leave the toggle on the stored value. SecurityLoading and BiometricProposal are probably singletons declared so that Kotlin must reach them through INSTANCE. I'll use SecurityLoading.INSTANCE for the initial state and BiometricProposal.INSTANCE for the event. I also need to check that whoever observes the event compares against that same instance.

Besides this file, the SecuritySettings state class needs its UserSettings import switched to the domain model. Every other reader of the old field names, and every caller of the old check, needs a look. The offer-once logic keeps its order: the flag is saved and emitted before the biometric flow is chained, because that flow reads the last emitted settings.

Tests should pin down several cases. A Success check with confirmation not required saves isBiometricConfirmationAllowed and emits the updated settings. NeedsSetup sends BiometricProposal.INSTANCE and re-emits unchanged settings. An Error result leaves the settings untouched. For the password toggle, a failed sign-in re-emits without saving, and a successful one stores isPasswordConfirmationRequired. Turning it on while biometric is off sets isBiometricSuggestedOnFirstPasswordSetup once, and it is never offered again once that flag is true. A unit test of the check's mapping is worth adding too.